The tablet statistics screen doesn't work. The `flMain` container binding and the share `onClick` handler carry no view IDs, so ButterKnife cannot bind the layout or route taps on the share options. The child fragments are added through fragment-manager calls with opaque names that don't match the AndroidX API. The tablet statistics view needs to build, lay out its two panels, and respond to share taps like the phone variant.

In StatisticsTabletFragment, `@BindView` on `flMain` has no resource ID, and neither does `@OnClick` on `onClick(View)`. Without IDs ButterKnife has nothing to bind to. `flMain` ends up null, so `flMain.getId()` fails when the latest-use and total fragments are placed. The share options never reach `handleShareClick(v.getId(), shareType)`. The transaction also calls `n()` on the child fragment manager, then `c(...)` and `k()` on the transaction it returns. These read as beginTransaction, add and a commit, but the names don't exist on `FragmentTransaction`. I'll bind `flMain` to `R.id.fl_main`. I'll restore the six share-related IDs on the click handler: backgroundStatistics, statistics_scorm, statistics_video, statistics_audio, statistics_all and statistics_ebook. That matches the phone StatisticsFragment and the field bindings in StatisticsBaseFragment.

For the commit I'm choosing `commitNow()` rather than an async `commit()`. I'm reading `k()` that way, and it means both children exist as soon as this block returns, so listeners and data loading can reach them right after. Since `commitNow` disallows the back stack, I need to confirm nothing adds these to one. The same renaming is needed in the sibling statistics fragments and elsewhere, for example `D1`/`C1` on MotionLayout. A test should inflate the tablet fragment and check that both child fragments are present by tag. It should also check that tapping each share option routes to `handleShareClick` with the current `shareType`.